The layout code in this class still gets its alignments from a project-local holder: `Alignments.centerVertically`, `Alignments.start` and `Alignments.top`, with values typed as `VerticalAlignment`. The rest of the app is moving to the standard Compose `Alignment` API, so this class is now the odd one out. It relies on a parallel set of alignment definitions that may drift from the framework's. The alignment arguments passed to the row and column measure policies here should come from Compose's own `Alignment` values. What gets laid out, and how it looks, must not change.

Right now the composables in this class build their measure policies from three fields on `Alignments`. The two row bodies, whose skip checks compare against 9362 and 4793490, read `Alignments.centerVertically` into a local typed `VerticalAlignment` and pass it to `RowMeasurePolicies.rowMeasurePolicy` along with `CommonConstants.horizontalStart`. The nested column passes `Alignments.start` to `ColumnMeasurePolicies.columnMeasurePolicy` with `CommonConstants.verticalTop`. The tags row, the branch under replace group -1414916433, passes `Alignments.top` next to a `SpacedArrangement` of 6.0F. These are the only places in the hunks I'm touching where alignment comes from the local holder.

The goal is to depend on the framework's `Alignment` companion instead of a parallel definition. Each site gets the matching getter: `Alignment.Companion.getCenterVertically()` for the two row policies, `getStart()` for the column, and `getTop()` for the tags row. The locals in the two row bodies become `Alignment.Vertical`, the framework type for a vertical alignment. The class also needs an import of `androidx.compose.ui.Alignment`.

The code also suggests a bigger sweep. Other files in this same migration replace `Arrangements.*` with `Arrangement.INSTANCE.get*()`, and in some places replace the local policy helpers with `ColumnKt`/`RowKt` returning `MeasurePolicy`. I'm deliberately limiting this class to alignments. `CommonConstants.horizontalStart`, `CommonConstants.verticalTop`, `RowMeasurePolicies`, `ColumnMeasurePolicies` and the `RowMeasurePolicy`/`ColumnMeasurePolicy` types all stay as they are for now. That keeps the change small and lets arrangements move in their own pass.

The main risk is type compatibility. `rowMeasurePolicy` and `columnMeasurePolicy` currently take the local alignment types. I still need to check that their parameters accept `Alignment.Vertical` and `Alignment.Horizontal`, or are widened to do so. If those helpers are declared elsewhere, their signatures may need to change at the same time. Any other callers still passing `Alignments.*` into them would then also need a look. The trailing int arguments (48, 0, 6) stay untouched. Those bits seem to describe which arguments are static, so the alignment values need to remain stable singletons, as the companion getters should be. The `shouldExecute` skip conditions don't involve alignment, so recomposition skipping is unaffected.

For testing, I want layout to come out identical. In each of the two row bodies, children should be centred vertically. In the column, children should be start-aligned at the top. The tags row should keep its 6.0F spacing with top alignment. A screenshot or semantics-bounds test on these composables, run before and after, should pin that down. A compile of the whole module will catch any helper signature that still expects the old alignment types.